The checkout's shipping step, its payment-and-review step, and the product rows in the order review cannot get a data binding. The app's binder mapper has no entry for these layouts, so inflating them through data binding yields no usable binding, and the checkout screens cannot show the billing address, the payment options or the order summary. Each of these three layouts should resolve to its own binding so the full checkout flow works end to end.

The mapper holds two parallel lookups. One is the tagToLayoutId map from root tags such as "layout/activity_web_payment_0" to LayoutIds constants. The other is an if/else chain in the binder factory that turns a layout id into a concrete binding class. The three checkout layouts appear in neither, so inflating them falls through the chain, probably returning null, and any fragment that dereferences the binding fails. I am keeping the existing shape: three tag entries and three branches placed right after activity_web_payment, next to the other checkout entries. fragment_shipping_info goes to CheckoutBinding2, fragment_duplicate_payment_info to CheckoutBinding, and item_order_product_review to ProductReviewBinding. I am leaving the existing odd pairings alone, such as activity_address_book mapping to TrackingBinding.

Only the "_0" tag is registered for each layout. If any of them has a configuration variant with a different suffix, that variant needs its own tag, and I still need to check the resource folders. LayoutIds also needs the three constants. The binding classes must agree with the XML: ProductReviewBinding expects exactly four bound views (the root plus name, quantity and subtotal), and CheckoutBinding has to supply the views its base class declares. A test should inflate each of the three layouts through DataBindingUtil, assert that the binding is non-null and of the expected class, and confirm that each tag resolves to its layout id.